The callback on the pay-password dialog fragment uses the misspelled past tense "Seted" in its listener interface, its callback method, the setter and the field. The name reads as a typo and is awkward to use from callers such as PayHelper. It should be spelled correctly using "Set". Behavior must stay exactly the same, with the callback still fired after the password is set successfully.

SetPayPasswordFragment declares a nested OnPayPasswdSetedListener interface with a single onPayPasswdSeted() method. It keeps an instance in the field onPayPasswdSetedListener, which is assigned through setOnPayPasswdSetedListener. In the success path of setCorpPayInfo it shows the success toast and then calls the listener if the field is non-null. The only problem is the spelling. "Seted" is not a word, and it spreads into every call site. I will rename the interface, its method, the field, the setter and the setter's parameter to the "Set" form. I considered keeping the old names as deprecated aliases. The interface is public, but it is nested in a fragment and is probably used only inside the app, so a clean rename is simpler and avoids two parallel APIs.

Because the interface is public, every implementer and caller has to change in step. PayHelper.showSePasswordDialog builds an anonymous listener, so it needs the new setter, the new interface name and the @Override of onPayPasswdSet. I still need to search the project for any other users of the old names. The null check and the order of toast then callback stay as they are. A test should confirm that a registered listener gets onPayPasswdSet exactly once after a successful set, and that nothing fails when no listener is registered.